The startup code in MainActivity that hides the app from recents and checks notification permission is harder to read than it needs to be. It uses a cryptic two-letter variable and a bare SDK number for the Android 13 check. It should read clearly while behaving exactly the same.

In onCreate, when config.hideFromRecents is set, the code gets the ActivityManager into a variable named am. It then marks the first app task as excluded from recents, all inside runCatching. Next it gates the POST_NOTIFICATIONS permission check on android.os.Build.VERSION.SDK_INT >= 33. The name am says nothing to a reader. The literal 33 relies on the nearby comment to explain that it means Android 13. I want to rename the variable to activityManager and compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. That keeps the >= comparison and the threshold identical.

The behaviour must not change. The same single task is still excluded, and a missing task still does nothing. The permission branch runs on the same API levels. The check now writes Build without the android.os prefix, so I still need to confirm that android.os.Build is imported in this file. If it is not, I add the import. No test should need to change. An existing check that notification permission is requested only on API 33 and above should still pass.